The names on the `Draggable` interface and its shape classes say the wrong thing. `getScale()` returns the stroke width. `isLocked()` reports selection. `createShowAnimation` builds the fade-out used when leaving a page, and `createHideAnimation` builds the fade-in. `getId2()` only repeats the node id. The fill and stroke setters carry a stray "2" and parameters called `opacity` and `forMenu`. Anchor access goes through generic `getProperty`/`setProperty` methods. These names mislead anyone reading or calling the code. Please rename them to match what they do, with no change in behaviour.

Today `DraggableComposition` forwards `setStroke2` and `setFill2` to its `activeChild` when there is one and always passes them on to `DraggableShape` as well, while `getScale` uses the `activeChild` when there is one and otherwise falls back to `DraggableShape`. In `DraggableShape`, `getScale()` returns `strokeWidth`, while the interface also has a real `setScale(double)`. A reader who pairs the two will assume they concern the same value, and that is wrong. `isLocked()` returns `selected.get()`, so the flip and remove loops in the composition, which test `isLocked()`, are really asking whether a child is selected. `getId2()` in `DraggableShape` just returns `getId()`.

The animation names are the worst case. In `DraggableShape`, the method named `createShowAnimation` is commented as the page-exit animation and fades from 1. `createHideAnimation` is the page-entry animation and fades from 0. The transition code then calls "hide" when something enters and "show" when it leaves. That makes every call site read backwards. In the interface, the fill and stroke setters name their second and third parameters `opacity` and `forMenu`, but the implementation stores the second in `strokeWidth` and the third in a parameter it calls `change`. `getProperty`/`setProperty` in `DraggableImage` return and bind anchor objects by `AnchorPosition` name, so "property" hides what they really handle.

I'm going with a pure rename: `getStrokeWidth`, `isSelected`, `createOutAnimation`/`createInAnimation`, `setFill`/`setStroke` with `width` and `change` parameters, and `getAnchor`/`bindTo`. I'm also dropping `getId2()` and letting the interface declare `getId()`, which every `DraggableShape` already gets from the JavaFX node as a public method. I thought about swapping the bodies of show and hide so the old names became true. But that would quietly flip behaviour for every caller, and "in/out" matches the existing comments better. Keeping both names and deprecating the old ones would double the surface of an interface that has only a handful of implementors, so I'll rename in place.

Some edge cases need care. `DraggableShape` extends `AnchorPane`, so the new names must not collide with inherited JavaFX methods. `getId()` from the node satisfies the interface as intended. `setFill`/`setStroke`, `getStrokeWidth` and `isSelected` don't exist on a `Region`, but I'll check that the compiler agrees. In `DraggableComposition`, `isSelected` stays inherited as the final method from `DraggableShape`, and the child checks keep using the same `selected` value. The composition's `getAnchor` still returns null and `bindTo` still does nothing. Its in/out animations still run each child's animation in parallel.

Every implementor and caller has to move together. That means `DraggableShape`, `DraggableComposition`, `FreeDrawObject` (including where it copies colour and width onto its pieces), and `DraggableImage`. It also covers the id comparisons in the timeline-building code. Beyond those, other shape classes and probably menu, serialization and binding code call `getProperty`, `setProperty`, `getScale` or `getId2`, and I still need to search for those. A leftover call to `getScale()` elsewhere would no longer compile against the interface, which helps, but any reflective or string-based lookups would need a manual check.

Since behaviour should be unchanged, tests should pin the semantics down under the new names. After `setStroke(paint, w, …)`, `getStrokeWidth()` should return `w` and `isStroked()` should be true; after `setFill`, `isStroked()` should be false. `isSelected()` should follow `setSelected`. `createInAnimation` should fade from 0 and `createOutAnimation` from 1. For a composition with an active child, the stroke width and setters should go through to that child. Anchor binding on an image by `AnchorPosition` name should still tie the corners together.